The supplier contracts list screen has three problems. If the user opens or closes the search field before the contracts finish loading, the app crashes. If the user leaves the screen while the contract request is still running, the result handler still works on a screen that is gone, and the progress dialog can stay open. A contract with no status, name or validity period shows the previous contract's values in those columns, or null for the first one. The wanted behaviour is no crash, a clean exit, and blank columns where the data is missing.

The fragment builds `adapter` only after the SOAP task's `onPostExecute` fills `data`. Both `onQueryTextChange` and the search item's `onMenuItemActionCollapse` call `adapter.setFilter` directly. So typing or collapsing search early dereferences a null adapter. A null check is enough at both call sites. Before the list arrives there is nothing to filter or restore, so doing nothing there is correct.

In `onPostExecute`, nothing checks whether the fragment is still attached. `getActivity()` can be null by then, and the code passes it to `Utilities.alert` and probably uses it to build views and the adapter. I will return early when `getActivity()` is null. Before returning I dismiss `progress`, so the dialog does not outlive the screen. I put the check first, ahead of the null-result branch, because every path after it needs the activity.

The stale columns come from `con_stat`, `con_desc`, `con_f` and `con_t`. They are fields of the task, not locals, and are only assigned when `Status`, `Name` or `ValidityPeriod` is present. So a missing property keeps whatever the previous iteration left. I could turn them into loop locals, but other code may read these fields, so I reset all four to "" at the top of each iteration instead. `con_id` is always read from `ID` and needs no reset. The existing comment about carry-over becomes wrong and needs rewriting.

The goods receipt and detail fragments have the same patterns and get matching fixes. A test should cover three things. First, collapsing or typing in search before load does not crash. Second, a response whose second contract lacks `Status` shows a blank status instead of the first contract's. Third, finishing the task after detach dismisses the dialog and raises no alert.